Several files import `util.Utils` under the alias `AbstractDecoder`. The name is misleading, because the helpers called through it check file types (`isImageFile`, `isVideoFile`, `isAudioFile`, `isMediaFile`, `isPreviewable`), pick file icons, and round floats. Nothing is decoded. A reader of the vault click handling, the media adapter, the repository or the format helpers has to look up the import to learn what they are calling. The aliases should go, so every call site names `Utils` directly and the code reads honestly. Behaviour must not change.

In this listener, the vault fragment's click handling decides how to open a tapped item through `AbstractDecoder.isImageFile`, `isVideoFile`, `isAudioFile` and `isPreviewable`. It also uses them to build the image and previewable-media lists from `fragment.getAllItems()` filtered by `visibleItems()`. `AbstractDecoder` is only an import alias for `util.Utils`. The name implies a decoding abstraction that does not exist, so it sends a reader the wrong way.

I'll replace the aliased import with a plain `import util.Utils` and rewrite each `AbstractDecoder.` reference as `Utils.`. The other option is to rename the alias to something more accurate. That keeps an indirection nobody needs, when the real class name is already clear. Only the identifier changes here. The filtering conditions and the order of checks stay as they are, including the previewable-only video/audio list that the index lookup depends on. I should confirm that no other `Utils` is imported or declared in this file that would clash once the alias is gone.

The same alias appears in the media adapter, the media file repository, `VaultUpdateListener`, `VaultActionListener`, `ItemClickListener` and `FormatUtils`. They all need the same edit, though each alias is local to its own file, so their leftover references would keep compiling. A project-wide search for `AbstractDecoder` should come back empty afterwards. No test pins the name itself, since the change is purely nominal. A successful build, plus the existing behaviour checks for type detection and opening images or previewable media from the vault, are what I'd rely on to confirm that nothing shifted.